When a player enters the prison, everyone on the server gets the sequence. The ambient sound and the glitch sounds play for every connected player. The titles ("A new prisoner?" and the rest) and the darkening vignette are changed directly in client-side state, as if server and client were the same process. On a dedicated server or a multiplayer game this is wrong. Bystanders hear a sequence that isn't theirs, and the entering player may never see the titles or vignette at all. The whole sequence should reach only the player who walked in, on that player's own client.

Right now PrisonEnterProcedure schedules the first ambient sound and each queued message with MoonSP.ServerWorkHandler. Inside those tasks it loops over world.m_7654_().m_6846_().m_11314_(), which is the full player list, and plays HELL_IS_ON_ITS_WAY and GLITCH_1 for each player. queueMessage then sets VignetteStateHandler.active and strength and calls TitleOverlayHandler.showTitle. Those are client-only statics, written from server-scheduled work. In an integrated single-player world that happens to line up with the local client. With a guest, or on a dedicated server, the host's screen gets the effects, or none does, and every player hears the sounds.

So there are two causes: the player-list loops, and client state touched from the server. The entity passed to the procedure is already the one entering. I'll narrow it with instanceof ServerPlayer and play both sounds only for that player. queueMessage gets the entity as a new parameter and returns early if it isn't a ServerPlayer. For the visuals I need a PLAY_TO_CLIENT message sent to that player through ModNetworking.sendTo. I'll use one packet type carrying text, duration and a strength delta instead of separate packets for "show title", "vignette off" and "fade step". The existing schedule has exactly three kinds of step. A message step turns the vignette on, adds 0.03 and shows the title. The off step sets active to false. Each fade step subtracts 0.006. A single rule covers all three: a non-empty text means active and show the title, an empty text means inactive, and strength always moves by the delta, clamped to 0..1. The old code clamped with min 1 going up and max 0 going down, so a two-sided clamp on the client keeps that behaviour.

Edge cases. The client handler must do its work through enqueueWork and sit behind @OnlyIn(Dist.CLIENT) so the dedicated server never loads the client classes. Fade steps now send empty-text packets, which also set active to false again. That is harmless, because the off packet already did that at the same point. If the entity is not a ServerPlayer, queueMessage queues nothing and the ambient task plays nothing, which is fine since only a player can see any of this. The "world" argument is still used for the random pitch. The player reference is captured in the lambdas. If that player disconnects mid-sequence, sendTo probably still has to cope with a dead connection, and I should check that.

The new message has to be registered in ModNetworking next to VisualCrackPacket. That raises the channel's message count, so the load test's expected count goes from 3 to 4. The prison test can no longer read the title by posting the overlay event itself. It should use whatever client helper renders the title.

Tests should pin down the following. A guest who joins and stays outside while the host enters hears no sounds. When the guest then teleports into the prison, the guest hears GLITCH_1 and receives a packet whose text is "A new prisoner?". The host's own title stays empty during the guest's run. The existing checks for four GLITCH_1 sounds and the vignette turning off after the sequence should still pass for the host.